The contact-screen tests in ContactJobsTest save their screenshots under target/j13/. That folder name is unclear and says nothing about what the images show. Anyone reviewing the build output or hunting for the search, contacts, groups or employee card captures has to know what "j13" means. The screenshots for these contact screens should land in a folder whose name plainly says they belong to the contacts area. That makes them easy to find and keeps them from being confused with output from other test suites. File names and test behaviour should stay as they are.

Right now every AppRun.capture call in ContactJobsTest writes to target/j13/. The captures cover the search results and the empty-search state, the contacts list and its view after jumping to "C", the my-groups page, and the employee card. That covers search.png, search_empty.png, contacts.png, contacts_c.png, groups.png and card.png. The assertions around each capture check what the screen shows: "李娜", "全员(13)人", "研发部项目组", the phone number and so on. They don't depend on where the picture goes. So the only problem is the folder name. "j13" is unclear to a reader and ties the output to a label that says nothing about its content.

I'll point all six captures at target/contacts/ and keep each file name. Putting "contacts/" in front of the file names keeps them readable and groups them by feature. I thought about adding a shared constant or helper for the folder, since the same prefix appears six times. But the rest of the file builds paths inline with new File(...), so a plain string change keeps the style as it is and keeps the change small. If more suites start capturing, a helper on AppRun might make sense later, but that is outside this file.

I need to check whether AppRun.capture creates missing parent directories. If it already did so for target/j13, it will probably do the same for target/contacts. That still needs a look, though, because if the folder had to exist beforehand, the capture could fail or silently drop the image. I should also check that no other file expects images under target/j13. Examples would be a build step that archives screenshots, a README, or a comparison script. Other test classes might share a prefix or write names like contacts.png into the same folder, so I want to confirm nothing collides under target/contacts.

Test behaviour should stay exactly the same. The same waits, taps and assertions run, and only the output location changes. After running the class, I'd check that all six PNGs appear under target/contacts/ and that nothing new lands under target/j13/. The assertions still pin down what each screen must show before it is captured, so a capture of an empty or wrong screen will still fail the test rather than leave a misleading image behind.